In the image-picker path of ScannerActivity, the decoded QR result is held in a variable called p1, which says nothing about what it contains. That makes the callback harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the picker callback, the code passes the first selected path to FileUtils.handleQRCodeFormBitmap and stores the result in p1. If p1 is null, it shows the "未发现二维码" toast, calls finish() and returns. Otherwise it logs the result and posts onReturnScanResult(p1) through Handler().postDelayed with a delay of 0. The name p1 reads like a leftover callback parameter, not a decoded scan result. I will rename it rawResult, because the object is the raw decode that onReturnScanResult receives. This matches the similar cleanup of data1/data2 in the actionStart methods and of arg1 in the progress handler.

This is a local rename only. The null check, the early return, the posting and the log text stay as they are. The log string still contains the literal " p1  ", which I leave alone so log output does not change. The lambda captures the renamed var in the same way as before. No test is needed beyond the existing behaviour: a null decode still shows the toast and finishes the activity, and a non-null decode still reaches onReturnScanResult.